Crimson and warped fence gate halves are registered as flammable, like every other wood's fence gate half. Vanilla treats crimson and warped wood as nether wood that does not burn, so these halves should not be flammable while the rest keep their fire behaviour.

Today every fence gate half in the wood list gets a flammability entry with values 5 and 20. The test pins this down by asserting that exact entry for all woods, crimson and warped included. That conflicts with vanilla, where nether woods are fireproof. The cause is probably a single registration path that adds every half to FlammableBlockRegistry without checking the wood type. I want to exclude crimson and warped at that point rather than remove their entries afterwards, because a flammability entry that is registered and then cleared is harder to reason about.

The test keeps looping over all woods. For crimson and warped it should expect null from FlammableBlockRegistry.getDefaultInstance().get(half), and for every other wood it should still expect Entry(5, 20). That guards against breaking the other woods. The other pieces of the wood set for these two woods, such as full gates, planks or item fuel values, may also need a look for the same nether-wood exception.